Three tests in GameTest each repeat the same five-line setup: start a one-player game, move red's man from (1,5) to (0,4), wait for the computer's reply, and capture the board. These are the restart, undo/redo and quit tests. The copies make the tests longer than needed and can drift apart. The wanted outcome is that this shared opening is written once and reused, with each test's behaviour unchanged.

In restartOffersOneOrTwoPlayersOrCancel, undoAndRedoTakeBackAndReplayMoves and quitAsksAndYesKeepsTheGameForTheNextStart, the setup is identical. Each calls start(), taps (1,5) and then (0,4), calls settle() to let the computer answer, and stores board() in a local called played. I'll move that sequence into one private helper in the test class. It returns the board string, so each test still gets its played value in one line and then goes on to its own press and assertions. I add a short comment saying which move it plays and that it waits for the reply, since the undo test depends on the computer's reply being part of the position.

Order matters in the restart test. The setting("unlimited_retries", false) call has to stay before the helper, because start() is what reads settings. I keep the helper returning the string rather than storing it in a field, so nothing is shared between tests. No assertions change, and the three tests should pass exactly as before. That is the check that the refactor kept their behaviour. The engine-side changes that go in at the same time do not call for any new test from this file.